Screens that host paged tabs (the shop cart, coupons, sharing, orders and work posts) are not checked for what happens when the activity is recreated, for example after a rotation. We want the tests to confirm that each screen restores its pages and loads its data again. Otherwise a blank or broken page after a rotation could go unnoticed.

Today the shop cart test builds ShopActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. So it can only exercise a fresh screen, never one rebuilt from saved state. In that test the cart total goes from ￥17400.00 to ￥34800.00 before checkout. A recreated screen should load the cart again and show that same total on the rent tab. The concern is that fragments restored by the fragment manager come back without their pages or data. A newly built activity would not reveal that, so the test has to recreate the same instance.

I will keep the ActivityController<ShopActivity> in a local variable and keep using controller.get() for the existing steps. At the end I call controller.recreate() and reuse the rentTab helper on the new instance with "￥34800.00". That proves the pages come back and the cart is refetched. The other paged screens (coupons, share, orders, work posts) get the same kind of recreate check in their own tests. Each one looks up fresh bindings from controller.get(), because views from before the recreate are stale.